The Retrofit API factories, such as MetricsServiceFactory and its sibling service factories, type every field and constructor parameter with the opaque va.a_2 wrapper. That hides what these dependencies are and does not fit the standard injection interface the rest of the wiring expects. Each factory should declare its dependencies as standard javax.inject providers. Argument order and runtime behaviour should stay exactly as they are, so the factories become clearer and work with standard dependency-injection tooling.

MetricsServiceFactory implements p9.c_2. It holds five dependencies, all typed as va.a_2: the RetrofitBuilder, the ApiKeyInterceptor, the TokenRefreshInterceptor, the VersionVerificationInterceptor and an f8.i_2. The constructor takes them in an order that differs from the field order. The VersionVerificationInterceptor source comes fourth and apiKeyProvider fifth, and the constructor comment says so. What va.a_2 is exactly is unclear from here. It is used purely as a lazy supplier, and javax.inject.Provider describes that role directly. I'll import javax.inject.Provider and retype each field and parameter, leaving the names, the order and the assignments alone. I don't want to "tidy up" the parameter order to match the fields. Callers depend on the current signature, and the comment in RoutingServiceFactory says so outright.

The same swap has to happen across the sibling factories: RouteServiceFactory, PriceServiceFactory, RoutingServiceFactory, ServiceAggregateFactoryG4, ServiceFactoryF4, FareClientFactory and probably others. Otherwise the call sites that build these factories won't type-check consistently. Whoever constructs them still needs a look, to make sure it passes Provider instances and not va.a_2. The get() bodies presumably only call get() on each provider, but I should confirm they use nothing va.a_2-specific. A test should build MetricsServiceFactory from stub providers passed in the declared order. It should then check that the built MobileConfigApi client carries VersionVerificationInterceptor last, after the API key and token refresh interceptors.